When the app fires several requests back to back, they interfere with each other. Two login checks sent in a row with different passwords can both come back with the same answer, as if the second body replaced the first. Separately, when a large list response cannot be parsed into the expected type, the caller is never told. Its callback simply never fires, so screens hang waiting. Each request should carry its own body and get its own answer. A malformed large list should be reported through the failure callback with the usual data-format error message.

Every public request method in NoHttpUtils works on the field strReq. That includes obtainMessage, obtainMessageTwo, obtainSingleBean, obtainMultipleBean, obtainMultipleLargerBean and obtainMessageInfo. Each calls setDefineRequestBodyForJson on the field and then hands it to AsyncRequestExecutor.INSTANCE.execute. NoHttpUtils is used through getInstance, so there is one shared request object. The execution is asynchronous. If a second call sets its JSON body before the first request has actually been written out, the first request goes out with the second body, or the same object is sent twice. This fits the symptom of two consecutive checkLogin calls giving identical results.

The cause is that request state lives in a field that outlives a single call. The cleanest fix is to build a fresh StringRequest against AppConstants.SRV_URL with RequestMethod.POST at the top of each method, before the body is set. The alternative is to turn strReq into a local variable everywhere. That is arguably tidier, but other code in the class may still read the field, so I'd check that before removing it. Reassigning the field per call keeps the change small. Each execute call then captures its own object. A later reassignment of the field does not affect a request already queued, because the executor holds the reference it was given.

The second problem is in obtainMultipleLargerBean. On success it parses resultData with JSONArray.parseArray inside a Runnable on a separate executor service. Any exception there happens on a background thread. Nothing catches it, so callBack.succeed is never reached and callBack.failed is never called. The caller waits forever. I'll wrap the parse, the empty-message normalisation and the succeed call in a try. On any exception the catch reports callBack.failed(handleException(e)) and logs it, the same way the other paths report errors. handleException probably maps a JSON parse error to "数据格式错误", but I should confirm it does. While I'm there, I'll call service.shutdown() after submitting the task. The service appears to be created for this call, so without a shutdown its thread probably lingers. shutdown still lets the already-submitted task finish, so the result is not lost.

There are some edge cases to think through. One is an exception thrown from inside callBack.succeed itself: it would now be caught and turn into a failed call after a partial success. I accept that, since it is still better than silence. Both succeed and failed are invoked on the background thread, the same as before for succeed. So callers that touch UI still need to post to the main thread as they already must. The ERRORTOKEN branch and the other result codes are not affected by this change.

Other files need a look too. AppConstants.getInstance checks for null only once, before its synchronized block. Two threads can then both create an instance, so the inner check belongs there as well. The expired-login flow should send the user to LoginActivity only once, even when several requests fail with ERRORTOKEN at the same moment.

Tests should pin two behaviours. Two obtainMessage calls made back to back with a correct and a wrong password must return true and false respectively, which proves each request kept its own body. Calling obtainMultipleLargerBean for a query whose result data is not an array must end in failed with "数据格式错误" rather than hanging or succeeding.